The forwarded-media lookup in MtsDownloadUrlTask (the part that builds the download media id list for getForwardDownloadMediaIdListByUser) is hard to read. Its locals carry numbered names such as messageFileContent2, messageFileContent3, messageFileContent4 and fileUrl2. They suggest several different objects when each is simply the file content entry at the current index. I want these names to say what the value is, so the split-media and small-file branches can be read side by side. Behaviour must stay exactly the same: the same entries, origin ids, thumb ids and content indexes end up in the list.

Right now the loop over a forwarded message's file content list reads the entry at fileIndex in three separate places. Each read is stored under a different numbered name. In the split-media branch, the fileIndex == 0 check reads it as messageFileContent2 and compares its URL against mediaId. After that check it reads the entry again as messageFileContent3 to fill a DownloadMediaIdEntity. The small-file branch reads it as messageFileContent4 and stores its URL in fileUrl2 before matching against mediaId. The numbers carry no meaning. A reader has to check that all three are the same kind of value taken from the same list at the same index.

I plan to rename every one of them to fileContent and to rename fileUrl2 to fileUrl. I want a single name because all three hold the same thing. This is safe under Java's scoping rules. The first fileContent lives inside the fileIndex == 0 block, and that block closes before the split branch declares its own fileContent, so the two never overlap. The else branch is a separate block as well. The fileUrl inside the fileIndex == 0 block and the new fileUrl in the small-file branch also sit in separate blocks. One thing still needs a look: I have to confirm that the enclosing method declares no local named fileContent or fileUrl. If it does, the compiler would reject the new names as redeclarations in an enclosing scope, and I would need different ones.

I am not folding the repeated get(fileIndex) calls into one read at the top of the loop. The code hints that this would be possible, but the index-0 path returns early, and I want this pass to stay a rename with no change to control flow. I also leave the log strings, the early return, and the existing comments alone. That includes the comment about matching split messages adding entries from index 1 onward. The odd leftover assignment of TAG to str6 stays too. Changing any of these would mix a behaviour question into a naming cleanup.

The same kind of cleanup is happening nearby. AdvancedCommonUtils renames callerAccountInfo2. MessageSenderHandler renames hwMessageData2 to receiverMessageData. CaasHandler renames handlerThread2 to newHandlerThread. Nothing outside this method refers to these locals, so no callers need to change. I need to update every use inside each block: the null checks, the setOriginId and setThumbId calls, and the fileUrlLog concatenation. A missed use would either fail to compile or, worse, bind to a name that is still in scope.

Because nothing functional changes, a test should pin down the current output of the lookup. For a split message whose first entry's URL equals mediaId, I record the entries, origin ids, thumb ids and content indexes that end up in the list. For a small-file message, only the entry whose URL equals mediaId should be added, with its origin id, thumb id and content index. Empty URLs and a null or empty mediaId should produce no entry. Null entries in the list should be skipped in both branches.